FenceTrigger's stage-limit setter and fence-selection method use cryptic abbreviated names, such as s2l through s5l for the setter's parameters and f for the actor's current action id. A reader has to decode them, and the doc comment for selectFence refers to "f != id", which means nothing without reading the body. Please give these clear, descriptive names so the code reads plainly and the comment makes sense on its own. Behaviour must stay exactly the same: same limits stored, same animation chosen for every height.

Today setStageLimits takes s2l, s3l, s4l and s5l and copies them into stage2Limit through stage5Limit. In selectFence, f holds actor.getActionId(). Each branch compares the height cp against a stage limit minus 768. It also checks f against the target fence action id, so an animation that is already set is not reassigned. The names carry no meaning, and the Javadoc's "f != id" wording points at the opaque local.

I'll name the setter parameters after the fields they fill and assign through this., which is the usual Java idiom and removes any doubt about which name is meant. I considered a prefix like newStage2Limit, but it adds noise and differs from how plain setters usually read. For the local, current says what it holds, the action id the actor already has. I'm leaving cp alone. It is only an alias for y and renaming it as well would widen the change for little gain. The comment changes to say "current != id" so it matches the code.

Order does not matter in the setter. The fields take the parameter values in the same stage order, so a mix-up of shadowed names is the one real risk to check. Every condition keeps the same comparisons (<=, >), the same 768 offset and the same order from stage 5 down to stage 2. No signature types or arity change, so callers passing positional ints are unaffected. A test should set distinct limits and then call selectFence at heights inside each band, at each band boundary (limit-768), and in the gap between a band's top and the next limit. It should assert which action id results, and that nothing is reassigned when the actor already has the right fence.